On an ordinary phone-sized screen the equalizer pages do not fit. Some band sliders, the last band's value label, the curve chart, or the Preset and Reset buttons end up partly or wholly outside the window, so a user cannot reach them with a finger. This applies to the full equalizer screen (including its on/off switch), the equalizer page in the control screen and the 5-band page. Every one of these controls should sit whole within the window on a typical phone, and the tests should keep it that way so the problem does not come back.

The headset settings tests already open the equalizer screen, the control screen's EQ fragment and the 5-band fragment. They move a slider and check what reaches the headset. None of them looks at where the views land. A layout that pushes the tenth slider, the `tv_eq10` label or the `tv_Preset`/`tv_Reset` buttons past the bottom or right edge still passes, because `setProgress` and `onStopTrackingTouch` work on a view nobody could touch. The cause is the layouts themselves, which probably assume more room than a phone gives. I need the tests to catch it before I trust any layout fix.

First I pin the screen. The test runs under whatever display Robolectric gives by default, and that says little about a real device. Adding `qualifiers = "w360dp-h720dp"` to the class's `@Config` beside the existing shadows makes every test here lay out on a common phone size. Whether something fits then means the same thing on every run.

Next comes a small helper, `onScreen`, which takes a root view and a list of ids. It idles the main looper first so that layout has actually happened. For each view it calls `getGlobalVisibleRect`. That returns false when the view is entirely clipped away by the window or by any parent around it, which covers scroll containers and fragment frames as well as the window edge. It returns true even when only a sliver shows, so a true result alone proves too little. I also compare the visible area against `getWidth() * getHeight()` and require them to match, which means the view is whole. I do the multiplication in long to stay clear of any overflow. The failure message uses `getResourceEntryName` so it names the missing view rather than a bare number.

For the equalizer activity I pass the window's decor view, so the check runs against the whole window, and I include `switch_eq`. For the two fragments I pass `eq.getView()` and leave the switch out of those lists. Each list covers every slider, the last band's label, `lineChart` and both buttons. Checking only the last label rather than every label keeps the lists short. If the bottom row fits, the labels above it very likely do too. A view that is GONE or has zero size would fail the check, so it is worth a look that all of these ids exist in each layout. Otherwise `findViewById` returns null and the helper fails on that.

The test alone is not the fix. The EQ layouts probably need rearranging, for example tighter spacing or scrolling. A scrolling layout would still fail here unless everything fits without scrolling, because the test demands whole visibility as laid out. That is the outcome I want for these screens. The launcher harness gains a `show:id` step that scrolls a named view onto the screen. That helps with screens that do scroll, where I want to see a view in context. The local music tests separately check that the recently played list shows the "no music" text when empty.

Each test should pin down that, at the fixed size, every listed control is inside the window and uncut before the existing slider interactions run. Those interactions then keep proving the values still reach the headset.